The pro list tests only cover an offline pro. The answered-query test forces `isOnline` to false because an online pro's pulsing dot animates forever and the main looper never goes idle. The path a real user most often sees, an online pro, is therefore never exercised. Opening the link and injecting the presenter is checked in a separate test that never sees a back-end answer. I want one test that follows a pro list link from the URL to a rendered pro, works with an online pro, and still confirms that the view was injected.

Today two tests cover the pro list. The first resolves the app URL through `IntentFactory.fromAppUrlString` and asserts that it lands on `ProListActivity`. It then builds the activity, idles the main looper once, finds the pro list view and reads its lateinit `presenter` to prove the component injected it. The second starts a back end and answers `ProListQuery` through `SelectionAnswers` with `isOnline` pinned to false. It then loops, sleeping and calling `idle()` on the main looper, until "Acme Plumbing" shows up in the decor view's texts or ten seconds pass. The doc comment says why `isOnline` is false: an online pro's pulsing dot animates for good, so the looper would never be idle.

The cause is in Robolectric's Choreographer. Unpaused, each frame callback that is requested moves the clock on and posts the next frame at once. An endless animation therefore keeps the main looper busy, and `idle()` never returns. Pausing it with `ShadowChoreographer.setPaused(true)` makes a frame wait for the clock. If I then step the looper with `idleFor(Duration.ofMillis(20))` instead of `idle()`, each pass runs a bounded slice of frames and returns. The animation can keep going and the loop still polls for the text. The 20 ms step matches the existing `Thread.sleep(20)`, so real time and the looper clock advance at a similar pace while the network answer comes in.

Another option is to keep pinning `isOnline` false, which is what I am trying to stop doing. I could also try to turn animations off globally, but that would hide the online path rather than test it. Pausing the Choreographer keeps the real animation running and only bounds how much of it runs per step. Once `isOnline` is no longer given a value, `SelectionAnswers` fills it with whatever it gives by default. I still need to check that this default leads to the online branch. The doc comment should be rewritten to explain the Choreographer behaviour rather than the offline workaround.

I also want to fold the link test into the answered one, so a single test goes from URL to rendered pro. The intent-resolution assertion moves to the top, before the activity is built. The `presenter` assertion moves right after `setup()`. It must not come after a bare `idle()`: the old test's `idle()` call is gone, and with an animating pro that call would hang. Reading `presenter` right after setup is enough, because injection happens when the activity is created. The standalone link test then goes away, and the answered test is renamed to say it starts from a link. The fulfillment takeover tests get the same merge, keeping the `projectPk` and `numReviews` assertions inside the answered test.

Edge cases are few. `ShadowChoreographer.setPaused(true)` is global state. I should check that Robolectric resets it between tests; if it does not, other tests in the same class could be affected. The loop keeps its ten-second wall-clock bound, so a missing answer still fails with the texts printed rather than hanging. The answer keeps `projectDetails` and `paginationCta` null, so no soft gate opens and no further page is loaded.

The test should pin down four things. The URL resolves to `ProListActivity`. The view's presenter is injected. An online pro's business name, "Acme Plumbing", appears in the rendered texts. All of this completes without the looper spinning forever. New imports are needed for `ShadowChoreographer` and `java.time.Duration`.